The floating guide activity drives the reader and builds shelf entries through a controller and a book wrapper whose class and method names are single letters. Calls like the controller's `f(...).t(true)`, `.j()`, `.z(...)` and `.l(...)` say nothing about what they do. A comment here has to explain what `t(true)` means. This makes the popup, TTS and chapter-jump flows hard to follow and easy to get wrong. I want these classes and methods to have descriptive names, both here and at their other callers. Behaviour must stay exactly the same.

The activity talks to the reader through `c.c.j.l0.n_2`. It gets the singleton with `f(context)`, which stores the application context. Then it calls `t(boolean)` to set `orientationLocked` around the VIP charge popup, and `j()` to stop reading aloud (it clears `u0.d`) before going to the shelf. It calls `z("jump_chapter_for_lite", json)` for the lite reader and `l(chapterId, progress)` for the other readers when applying cloud progress. In two places it also wraps `bookInfo` in `c.c.j.p0.l_2`, a `ShelfNovel` subclass, and sets its extra through `d(bookInfo.k)`. None of these names tells a reader what happens. The comment above `showVipChargePopup` has to spell out what `t(true)` and `t(false)` stand for.

The fix is a straight rename of the two classes and their methods, applied at every caller. The controller becomes `ReaderController`, with `getInstance`, `setOrientationLocked`, `stopTts`, `runLiteCommand` and `jumpToChapter`. The wrapper becomes `ReaderShelfNovel`, with `setExtra`. I considered keeping the old names and adding descriptive forwarding methods. I reject that because both names would then live side by side and new code could pick either. A full rename is cheap, since the bodies do not change. I keep the controller calls fully qualified as `c.c.j.l0....`. This file already imports an unrelated `c.c.j.d0.j.g.a.n_2`, and I don't want to reshuffle imports in a rename.

Other code has to move in step. `AddToShelfHandler.handle` takes the wrapper type as a parameter, so its import and signature change too. The controller's own `z` calls `l` internally, so that call becomes `jumpToChapter`. Other callers of the controller or the wrapper probably exist elsewhere in the project, and I still need to search for them before building. In this file I also rewrite the `showVipChargePopup` comment to use the new method name, so it keeps matching the code.

The behaviour around each call must stay the same. In the VIP popup, the lock is set to true only when `isPortrait()` was false at entry. Both close handlers release it only under the same `!isPortAlready0` guard, and I leave that guard alone. In the TTS listener, `GoToShelfAfterTtsTask` is still posted with a 100L delay before stopping TTS and finishing. On the cloud progress path, the lite branch still builds a JSON string and sends the `jump_chapter_for_lite` command. The other branch still passes `y()` and `c()` straight to the chapter jump. Both routes end in the same launcher jump.

A few edge cases need care. The command string "jump_chapter_for_lite" is compared by value inside the controller, so I must not touch it. The JSON keys the controller reads, "lastReadChapterId" and "chapterProgress", are separate from the method rename and stay as they are. `getInstance` still replaces the stored context with the application context on every call, as `f` did. Passing `this` from the popup therefore still does not keep the activity alive.

A test should show that the rename is behaviour-neutral. It should cover three parts:
- **VIP popup:** opened from landscape, it leaves `orientationLocked` true while showing, and either close path makes it false. Opened from portrait, it never touches the flag.
- **TTS listener:** the go-to-shelf listener clears `u0.d`.
- **Cloud progress:** `runLiteCommand` with a JSON carrying "lastReadChapterId" and "chapterProgress" reaches the launcher with the same arguments as calling `jumpToChapter` directly. An unknown command does nothing.

For the wrapper, it should check that `setExtra` stores the value in `extra`, that the constructor still copies id, name and author with uid "anonymous", and that the add-to-shelf handler still puts the book on the shelf.